Deleting a file to the recycle bin fails when the bin already holds a file of the same name, for example two "b.txt" files from different folders. Deleting a folder does not work either. Both cases should reach the bin and later restore to their original locations with their contents intact.

Today moveToTrash copies each file to File(trashDir, file.name) with copyTo and then calls delete. copyTo does not overwrite, so a second file with the same name throws. The loop then stops before saveToPrefs, and nothing after that point gets saved. copyTo and delete also handle only single files, so a folder never makes it into the bin properly. Since each RecycleBinFile already stores orgPath, the trash name does not have to match the original. I can pick the first free name by inserting " (n)" between the stem and the rest of the name, and restore still goes back to the original path. For folders I switch to copyRecursively and deleteRecursively. The original is still deleted only after the copy has succeeded.

The restore code in ActionDispatchLambda needs the same recursive copy and delete. The recycle bin rows should show a folder's size as the sum of the files inside it. Tests should cover two same-named files deleted from different folders, both restored with the right content to the right folders. They should also cover a folder deleted together with its files and then brought back whole. The duplicate-scan test can use same-named files too, to check it does not confuse files that share a name.